The wand and armor item classes are full of casts that do nothing: `(Item)` in front of the item built in each `elements.items.add` supplier, and `(double)` wrapped around literal modifier amounts like 2 and -3. Other item files have the same noise, such as `(SoundEvent)` and `(int) (1)`. It makes the code harder to read and review. I want it cleaned up with no change in behaviour or in attribute values.

In the necromancy wand, `initElements` registers a supplier whose lambda casts the new anonymous `ItemToolCustom` to `Item`. That cast adds nothing: the item is an `Item` subtype, so it converts to `Item` implicitly. In `func_111205_h` for the main hand, the two `AttributeModifier` constructions pass `(double) 2` and `(double) -3`. Those casts do nothing either, because int literals widen to double when passed to a double parameter. So I can drop all of these casts and the compiled behaviour stays the same. The attack-damage modifier is still +2 and the attack-speed modifier is still -3, both ADDITION, and they are still appended after `super`'s modifiers in the multimap builder.

I'm removing casts rather than rewriting literals as `2.0`, because that is the least noise and reads like plain numbers. The same cleanup belongs in the water and obsidian wands. For the obsidian wand, -2.4 is already a double literal. It also belongs in the robes and item-group classes, where `(SoundEvent)` and `(int) (1)` go.

The edge case to check is whether the `add` method's parameter type infers correctly without the `(Item)` cast. It probably expects a supplier of `Item`, and that still compiles with a subtype. A build plus a check that each wand's main-hand modifiers keep the same values and order covers it.